The SOS screen's click handlers still take their tracking codes from the old click-event enum in the core trace package, and the overlay settings screen takes its code from a separate UI event enum. Analytics codes should come from one shared place, so that every SOS click is reported through a single, consistent event catalogue.

SendAlarmAction passes ClickEvent.CLICK_SEND_ALARM to the ClickHandler constructor. When there are no emergency contacts, its dialog's "NO" button is wired to AndroidUtils.trackingListener with ClickEvent.CLICK_DONT_ADD_CONTACTS. Its sibling handlers do the same thing with their own constants: BuyNowLayoutAction, NearbyAction, AddContactsAction, the drop-down actions and others. The settings code statically imports CLICK_OVERLAYOPTIONS from UiEvent. Because the codes are spread across two enums, the catalogue is fragmented. I am moving every reference to AnalyticsEvent in com.sydetec.analytics.codes and keeping each constant name as it is, so the call sites change only in their qualifier.

I am not adding a mapping layer between the old and new enums. That would keep both catalogues alive. A plain rename removes the dependency on com.sydetec.core.trace.events from these classes. I still need to confirm two things. First, that ClickHandler's constructor and trackingListener accept the AnalyticsEvent type. Second, that every constant used here, including CLICK_DONT_ADD_CONTACTS, exists in AnalyticsEvent. The build will catch any mismatch. A test should check that tapping send alarm, and "NO" in the no-contacts dialog, each record the expected AnalyticsEvent code.